The single-channel screen's countdown for an upcoming match keeps ticking after the screen is destroyed. The timer outlives its screen, wasting work and touching views that are gone. The countdown should stop when the screen is torn down. A test should prove it: it counts down while the screen is open and freezes once the screen is destroyed.

The current test opens the channel screen through Screens.channel(2) and lets time run for 1100 ms. It then checks that liveText reads "TIME LEFT: hh:mm:ss" and cancels countDownTimer by hand. That manual cancel hides the real problem. Nothing in the screen's lifecycle seems to stop the timer, so in the app it probably keeps firing after the activity is gone. I plan to cancel the timer when SingleChannel is destroyed. That fix lives in the activity, not in this test file. The test should rely on the lifecycle rather than reaching into countDownTimer.

To drive the lifecycle, the test needs an ActivityController, not a finished activity. I click the third row in the category list to open the channel. Then I build SingleChannel from the intent captured by shadowOf(Screens.app()).getNextStartedActivity() and call setup(). After 1100 ms I record the countdown text and assert its format. I then pause, stop and destroy the activity, run another 1100 ms, and assert the text is unchanged. Checking an unchanged value is the key assertion: if the timer were still live, the second tick would change the text.